Layout parameters in the stop list adapter, and in the station map's stop labels, use bare -1 literals for "match parent". A reader has to know Android's internals or trust a comment to understand them. The sizing should read clearly in the code itself without changing any layout behaviour.

In StopAdapter's getView, the row pager gets an AbsListView.LayoutParams built from -1 and the density-based width variable. A comment explains that -1 means MATCH_PARENT, and that explanation is only needed because the literal hides the intent. I'll pass AbsListView.LayoutParams.MATCH_PARENT instead. The constant is -1, so the row still spans the parent's width at the same height, and the comment can shrink to say just that. I'd rather not add a local constant or helper, because the framework already names the value and a wrapper would only add indirection.

StationMapActivity has the same pattern. The button it renders into a BitmapDescriptor uses ViewGroup.LayoutParams(-1, -1), so I'll switch both arguments to ViewGroup.LayoutParams.MATCH_PARENT there too. Nothing changes at runtime, so there's no behaviour for a test to pin down. A quick check that the stop rows and map markers look the same is enough.